The update check compares the installed version with the newest one as plain strings. Because of that, a version like "1.10" is treated as older than "1.9", and a real update can be reported as "已是最新版本". Versions should be ordered by their numeric parts.

At present `verName.compareTo(newVersion)` runs a lexicographic string comparison, which decides by the first differing character. So "1.10" against "1.9" compares '1' with '9' and the installed version looks older. Likewise "2.0" against "10.0" counts as newer. Both results are wrong once any part reaches two digits. The decision about whether to report "已是最新版本" hangs on this single comparison, so I only need to swap in a correct ordering there and leave the rest of the method as it is.

I'll add a private static helper that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". Each part is parsed as a Long and compared numerically. If either part isn't numeric (something like "1.2-beta"), I fall back to string comparison for that part rather than throwing. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that equal versions count as up to date, and that non-numeric parts don't crash.